Tests that need to get to a screen from the home screen borrow static helpers from the home-screen test class. Each one opens the home screen, taps a button and catches the started screen in its own way. Navigation across the suite should use one shared way of doing this, so the tests stay consistent and do not depend on one another.

Today openSettings in the keyboard settings test calls HomeTest.openHome and HomeTest.tap. It then hands the returned intent to Robolectric.buildActivity to get KeyboardIMESettingActivity. ThemesTest reaches into HomeTest in the same way, but it handles the click and the for-result intent inline. Having a test class act as a helper library couples the suites. Each caller also repeats part of the work itself. I'm moving opening the home screen, clicking a view and capturing the next started screen into one shared helper, Taps, with home, click, next and forResult. HomeTest's own tests then use Taps.home too.

For this file, openSettings becomes Taps.home, then Taps.click on R.id.Languages_btn, then Taps.next for KeyboardIMESettingActivity. After that the Robolectric import is unused. Taps.next has to build and set up the activity from the captured intent, the way buildActivity(...).setup() did. It should probably fail clearly if the click started nothing, instead of passing a null intent on. The settings panel tests should still pass unchanged, and that confirms the new navigation lands on the same screen.